The search input fragment, along with several other classes that read and build protobuf lite messages, declares its locals, casts and one helper signature with short, unclear type names such as aiom, aiop, aior, aiol, aioj and aipi. Nobody reading the search query, landing query or page-type logic can tell that these are extendable messages, generated extensions, builders and protobuf lists. I want these declarations to use the standard protobuf lite type names, consistently across every affected file, so the extension-handling code is readable and reviewable. Runtime behaviour must not change.

Today the fragment repeats one pattern in many places. It takes this.searchResponse or commandProto, gets an extension descriptor through aior.checkIsLite(ExtensionHolder8.commandExtension), calls d(extension) on the message, reads j.k(extension.d), and falls back to extension.b when the value is null, or converts it with extension.c(value) otherwise. That pattern appears in getSearchQueryText, getSearchParams, the search submit path and the page-type checks. The same logic builds commands through toBuilder casts to aiol and createBuilder results typed as aioj. The logic itself is fine. The trouble is that aiom, aiop, aiol, aioj and aipi say nothing about what they hold, so every reader has to rebuild the roles from context.

The roles are clear from how the values are used. A message that takes d(extension) and has an extension map j is an extendable lite message. The thing returned by checkIsLite, with a default b, a field descriptor d and a converter c, is a generated extension. A toBuilder result that takes b(commandExtension) is an extendable builder. A createBuilder result that calls copyOnWrite and exposes instance is a plain lite builder. The list that patch_removeSuggestedSearchShelves takes, sizes, copies with e(size), clears and refills is a protobuf list. So I map them to GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.ExtendableBuilder, GeneratedMessageLite.Builder and Internal.ProtobufList. The static check becomes GeneratedMessageLite.checkIsLite, and I import GeneratedMessageLite and Internal.

I could also rename the member accesses (d, j.k, b, c, e) or pull the repeated lookup into a helper, since the code begs for that. I am holding back on both. Renaming members means touching the message classes' declarations, and a helper changes the structure of several methods. Either one would turn a type-only change into a behavioural review. Keeping the edit to declared types, casts and the one helper signature means each statement does exactly what it did before. I keep raw types rather than adding generic parameters, matching how the code already treats these values. That probably keeps any unchecked-cast warnings as they are, but it adds no new inference risk.

I still need to look at a few things. Do the chosen protobuf classes actually expose checkIsLite and the members d, j, b, c and e in the form these call sites use? Are their visibility and nesting compatible, and do the com.google.protobuf types resolve on the compile classpath? The casts on toBuilder results must stay valid for CommandProto and for the browse endpoint from MusicRendererUtils.buildBrowseEndpoint. The ternary that picks among the three builder sources must still type-check with the new cast target.

Other files use the same names and need the same mapping, or the project will end up with two vocabularies for one type. MusicRendererUtils covers badge and title lookups, EngagementPanelController covers withSourceId and stripSourceId, and TrackEntityRefreshActionHandler covers the offline metadata and sync-entry builder. Some of these also need ExtensionLite or MapFieldLite imports, and more files beyond those probably follow the same pattern. I will apply the mapping uniformly and search for leftover uses of the old names.

Since nothing should behave differently, the main check is a clean compile plus the existing behaviour staying put. A test should confirm that getSearchQueryText and getSearchParams still return originalQuery and landingQuery from the extension, or its default when unset. It should confirm that submitting a search with commandProto present, and with it null, still yields the same command, including the carried-over originalQuery. patch_removeSuggestedSearchShelves should drop only the qualifying grid shelves, keep the remaining elements in their original order, and return the input list unchanged when nothing is filtered.